The class that slices a sprite image into frames is called IntArrayGroup, which says nothing about what it does. Across the codebase, several other class names are similarly opaque. Give them descriptive names, so that code like the mark animation and icon sheets in GameData reads for what it is.

GameData holds markAnimation, a 9x9 grid cut from the "mark" image, and icons, a private 16x16 grid cut from "icons". Both are IntArrayGroup, a class whose name only describes its storage: four int arrays. What it is used for is splitting an image into equal cells and drawing one frame by index. I am renaming it to FrameSheet, which names that role. Its constructor still takes the image plus cell width and height, so each GameData declaration changes only its type and the class after new.

This is a pure rename, so behaviour should not move. Both cell sizes and the image keys stay as they are. Every other user has to follow. Game's rootSprite and tipSprite need the new type. So does the skills sheet in the new SpriteSheets class, and so does any other caller, which still needs checking. The same pass renames other vague classes, such as ListPanel2 to Popup and Event to MapObject. A test only needs the build to succeed and the mark and icon frames to draw as before.